The switch-based dispatchers, including the stop-dialog positive button listener, read their divisor from `app.loan.KeyProvider`, and callers are split between its `key()` and `getKey()` accessors. Every dispatcher should take that value from one shared accessor, with no change in which selectors reach which handlers.

In `ShowStopDialogPositive1.dispatchStopDialog1` the method code is reduced with `method % (KeyProvider.getKey() ^ 0x5652C55)`. Only remainder 4058 runs the handler. Every other remainder returns null, including the negative ones that negative codes produce. Other dispatchers follow the same pattern with their own case labels, such as 1361, 1350 and 1362. Some of them call `KeyProvider.key()` and others call `KeyProvider.getKey()`. That split is what I want to remove. I could keep `KeyProvider` as a thin alias, but that keeps two names for one value. Pointing every site at `RandomState.getKey()` is cleaner.

The XOR constant and the case labels stay the same. The new accessor therefore has to return the same value as before, or the reduced values, and so the branches that calls reach, change. I still need to check that. This file only needs its import and the one call updated. The other dispatchers, shown and unshown, need the same edit. A test should check three things: a code whose reduced value is 4058 still reaches the dialog handler, another code returns null, and a first argument that is not a `ChDialogFragment` still throws.